CartManager keeps two separate counters for the cart, so the count read through getCartCount can disagree with the count the rest of the manager tracks. The cart total should come from a single value, and a regression test outside the product-detail test package should cover it.

CartManager holds both count and cartCount. getCartCount and setCartCount touch only cartCount, so whatever maintains count probably never shows up in getCartCount, and the two drift apart. I don't want a second field to keep in step, so I'll drop cartCount and have both accessors read and write count. I still need to check whether any other code depended on the two holding different values.

To pin this down I want a test that opens a product detail screen, confirms a spec through the add-to-cart button, and then checks that getCartCount matches the cart count. ProductDetailTest already has that setup. open builds ProductDetailActivityNew with a pkId and waits for the backend. confirmSpec idles the main looper 600 ms, clicks the given button and returns the latest dialog. Both are package-private static, though, and my cart test probably belongs in another package. Copying them would duplicate the looper timing and backend waiting, so I'll make both public and call them from there.